Double-tap word selection in reflowed PDF text stops partway through words with accented letters. In "café" or "naïve", the é or ï is treated as a word break, so only part of the word gets selected. French, German, Spanish and similar text is hard to select as a result. Accented Latin letters should stay inside the word. Latin‑1 punctuation and symbols such as « or × should still end a word.

Right now `isWordBoundary` returns true for any character whose Unicode block is in `SPLIT_UNICODE_BLOCKS`. `LATIN_1_SUPPLEMENT` is one of those blocks, and the class comment even says so: accented letters end a word. I don't want to drop that block from the list, because then « », ×, ÷ and the no-break space would stop splitting words. So I keep the block and narrow the match. When the matched block is `LATIN_1_SUPPLEMENT`, it counts as a boundary only if `Character.isLetter(ch)` is false. Every other block still returns true as before. A side effect is that ª, º and µ also count as letters and join words, which seems fine. The class comment has to change to describe the new rule.

While I'm here, the line-change check fetches a rect into the array from `PDFUtil.getRectArray(1)` and compares its bottom with `mFirstRect`. That array is probably a reused buffer. The native count/get pair also relies on state set between the two calls. So I wrap that whole block in `synchronized (this)` so concurrent callers on the same page can't interleave. The unicode lookup stays outside the lock. Tests should check that "café" is selected as one word, that « and × still break words, and that moving to a different line still ends a word.